The pet info text in ItemSlot shows the race ("Chủng tộc") through a race-specific lookup of its own. Player's job label and other global labels go through a shared lookup. The race label should resolve the same way as those other labels. That keeps pet descriptions consistent with the rest of the UI and leaves one place to maintain label text.

Today the info builder in ItemSlot appends name, grade, carry level, "yaol", race and loyalty rows. It converts the race key from getString2("race") with TextConfig.getRaceName. Meanwhile Player is switching its "job" lookup from getGlobalLoad to getGlobalLabel. The other files are also moving to single helpers, with StringUtil.span/wrap becoming wrapTag. So the direction is clearly toward one label-resolution entry point. I keep every other row exactly as it is and only route the race key through TextConfig.getGlobalLabel. I don't add special handling at this call site, because the empty-object path already returns "Không" earlier.

Two things still need checking. getRaceName may be gone or renamed as part of this consolidation, so I should search for its remaining callers. I also need to confirm that getGlobalLabel resolves race keys to the same Vietnamese text that getRaceName produced, including what it returns for an unknown or empty race key. A test should build a pet record with a known race key and assert the "Chủng tộc" row shows the expected label. It should also cover an unrecognized key, so the fallback behaviour is pinned down.